Callers still reach the shared high-level PCR sender through DependencySetup's getter-style call, getHighLevelPCRSender(). That no longer matches how the dependency container exposes it now that it is a property. The tempo-reset cell should use the same property access as the other controllers so the project compiles and reads consistently.

The tempo-reset cell's handler builds a completion and then calls MediaSessionCompat.l4. It passes the sender obtained via DependencySetup.shared.getHighLevelPCRSender(), along with Pid.STYLE_TEMPO_RESET, type.toParamValue(), two null parameters, a StyleControllerSetTempoResetType1 callback, and the defaults mask 12. The container is moving to property-style access: highLevelPCRSender, appStateStore and appLaunchUC. The old getter call is the only piece here that falls out of step, and once the getter is gone this file probably stops compiling.

I could keep a getter shim on DependencySetup, but other callers such as AutoPowerOffController, TransposeController, MicController and TouchCurveController are all moving to direct property access. A shim would just leave two spellings of the same thing. So I change only the receiver expression and keep the arguments, the mask and the completion wiring as they are. The property probably hands back the same shared instance that the application's setup creates at launch, but that still needs a check. A test should confirm that a tempo-reset selection still sends STYLE_TEMPO_RESET with the mapped value through that sender.